The Compose UI code still refers to library members by short, unclear names such as Unit.a, Modifier.a_5 and Composer.a.a(). These do not match the public Kotlin and Compose APIs, so the code is hard to read and may not build against the real libraries. It should use the proper public names throughout.

Right now SelectedItemsContent's invoke returns Unit.a, and the item body takes its modifier base from Modifier.a_5, typed as Modifier.a_2. Nothing in the file explains those names. They hide what the code means, a reader has to guess that they are the Unit singleton and the Modifier companion, and they probably do not resolve against the published kotlin and androidx.compose.ui artifacts. I'll use Unit.INSTANCE and Modifier.Companion, typed as Modifier.Companion. Behaviour stays identical because these are the same objects under their public names.

Wrapping or aliasing the short names would keep the confusion alive, so renaming at the call sites is cleaner. The same pattern repeats elsewhere. Composer.a.a() becomes Composer.Companion.getEmpty(). The endRestartGroup result becomes ScopeUpdateScope, with updateScope in place of a(), which needs the import. AppTheme.a/.b and the c(...).b().t() chain here are still unclear and need a separate look. The best check is that the module compiles and the composables render and recompose as before.